When the home tab opens at app start, nobody has tapped a bottom tab, yet the "main_page_tabs_open" event still reports an "on_view_created_time" equal to the whole elapsed realtime since boot. That inflates the tab-open timing metric. The time should be reported only when a real tab click preceded the open.

Right now HomeFragment builds the "main_page_tabs_open" event with tab_type "home". It always puts "on_view_created_time" as SystemClock.elapsedRealtime() minus the value from IMainService.getLastClickBottomTabTime for the home tab key. When home opens on launch, no click has been recorded, so that value is 0. The subtraction then gives the full elapsed realtime since boot, which is a huge, meaningless number. The existing comment already admits this.

I'll read the last click time into a local and put the field only when it is not 0. The event itself still gets created and reported with tab_type, so the open is still counted. I'm choosing not to send a sentinel like -1, because then analytics queries would have to know about the special value. Leaving the field out is cleaner. A test should pin down two cases. With a stored click time of 0, the reported event has no "on_view_created_time". With a nonzero click time, the field holds the elapsed difference.